Text-field rows in the generic settings screens still read hint text, hint colour, error flag and error message through accessors the reworked setting model no longer offers. Both plain and titled text fields should keep showing their hint and error state from the model's current properties.

Right now EditTextViewHolder.bind takes the hint from getHintText(), checks getHintTextColor() against Integer.MIN_VALUE, and shows getErrorText() when isError() is true. EditTextTitleViewHolder uses the same getters for applyState and its hint text and colour. In the reworked model those values probably live in the shared properties instead. The hint is in getTitle(), the hint colour in getPriority() with Integer.MIN_VALUE meaning unset, the error flag in getEnabled() and the error message in getHint(). I'd rather point both holders at those names than add alias getters to the model, because aliases would give one field two names that could drift apart.

The edge cases stay the same. MIN_VALUE still means "keep the layout default", and the error is only set when the flag is true. Whatever builds these settings, and the new EditTextTitleItem, still needs a look so it fills the same properties. A test should bind a setting with a title, priority, flag and hint and check the hint and error that appear. It should also check that no error is set when the flag is false, and that the title holder skips setHintTextColor when priority is MIN_VALUE.